The API interceptors still read configuration through the old `config` package and the old property names. They also read the session token through a property accessor. The configuration and preferences modules now expose different names, so this code no longer lines up with them. It needs to build against the current API and behave exactly as before.

Today AuthInterceptor takes `requireConfiguration` from `config` and falls back to `appAccessToken` when no user token can be read. It reads the session token via `sessionPreferences.accessToken`, and a SecurityException maps to UNEXISTING_ACCESS_TOKEN. The configuration entry point now lives in `app.config3`, and the fields use upper-case names such as `OPEN_ACCESS_TOKEN` and `BACKEND_HOST`. SessionStorage is read through `getAccessToken()`. So the fix is to switch the import and the member names while leaving the control flow alone. I am not adding a shim that keeps the old names alive, because the neighbouring code is moving to the same names.

TokenAuthenticator needs the same rename for its refresh URL and its bearer header. The DI module needs it for the SSL pinning flags. The fallback-when-missing behaviour and the SecurityException handling must not change. A test should confirm three things. The Authorization header carries `OPEN_ACCESS_TOKEN` when storage returns null. It also carries it when storage throws SecurityException. Otherwise it carries the stored user token.